In TransactionHistoryRes, the list of transactions is exposed as `transactionHistoryItem`, a singular name that hides the fact that it is a list. It also differs from the JSON key it is read from, so a comment has to explain the mapping. The property name should match the `transactionHistoryList` key and say plainly that it holds many items, so that callers read naturally.

Right now TransactionHistoryRes reads the JSON key "transactionHistoryList" through @SerializedName into a property called `transactionHistoryItem`. That property is a nullable `List<TransactionHistoryItem>` with an empty ArrayList as its default, and writeToParcel writes it with writeTypedList. The mismatch between the key and the property is why the KDoc has a sentence explaining it. I want to rename the property to `transactionHistoryList` and keep @SerializedName, so Gson parsing stays tied to the same key. Then the explanatory sentence can go, leaving only the note about nullability. The property's type, its nullability and its default all stay as they are.

Because this is a data class, the rename changes the constructor parameter name and the parameter name in the generated copy function. Any named-argument construction probably needs a check, along with the Parcel-reading constructor. Every caller must move to the new name: TransactionHistoryFragment, TransactionHistoryViewModel, both uses in HomeViewModel, and TransactionNetworkTest. That test should keep checking that paging and ordering still work through the renamed property. A parcel round-trip check would also confirm that the list survives writeTypedList.